The Events list's "Today" and "Tomorrow" words, today's marks and the week chart count from whichever day is tapped in the month, not from the real date. When another day is selected, the wrong day gets called "Today". These should always follow the actual current date.

In CalendarViewModel, getSelectedDate() and o0() both return selectedDate(), just as getDate() and currentSelection() do. Their callers are the day words, today's marks, the rollover's wait, the Events list's day column and the week chart. Those callers want today's date, so tapping any day shifts what they treat as today. I'll point these two accessors at today() and document what each one serves. Renaming them would mean touching every caller, so I'll keep the names. getDate() and currentSelection() keep returning the selection, because their callers really do want it.

Some tests assumed the selected day reads "Today, ...". The year-panel tests should instead build the label with formatRelativeDay against appState.today(), or use the plain date when the day is not today. A new test should select a day a week away from today, stepping back a week when forward would leave the month. It should check that selectedDate() is still that day, and that in Events "Today" sits beside today's date and "Tomorrow" beside the next day's.